The purchase module's activity Dagger components, starting with the dealers order edit screen, declare no scope. Dagger then probably rejects the graph or cannot hold per-activity single instances. Each screen's component should be activity-scoped so the module builds and injection works.

Right now `DealersOrderEditComponent` is a plain `@Component` with `AppComponent` as a dependency and `DealersOrderEditModule` as its module. It exposes `inject(DealersOrderEditActivity)` and builds with the view bound through the builder. It has no scope annotation. If `AppComponent` carries a scope, which is probably `@Singleton` and still needs a look, Dagger will not let an unscoped component depend on it. The same error appears if the module's provisions, such as the presenter or model, are marked with the activity scope. An unscoped component cannot hold those bindings.

I could instead strip the scopes from the module bindings. That would lose the one-presenter-per-activity behaviour, so I will annotate the component with the existing `ActivityScope` from libcommon. That scope must differ from `AppComponent`'s own scope, because a component cannot share a scope with its dependency. The sibling dealer components in this package need the same treatment, and so do any new screen components. A full annotation-processing build should pass. A test should check that one activity's graph hands back the same presenter instance every time.